The confirm popups in label editing and the label list don't clear their open flag when the user presses Cancel. Only the backdrop dismiss and OK do. Cancel should close the popup and leave everything as it was, the same as tapping outside. For the dispose popup, the caller's callback should still run first.

Right now showDisposeDialog wires an onOk handler and an onDismiss handler into the confirm popup. Each one calls the caller's callback and then sets isDispose to false. Nothing is passed for Cancel, so pressing that button probably leaves the flag true, and the popup stays up or comes back on the next recomposition. The exit dialog and the delete question in LabelListModal have the same gap. I'll give each of them an onCancel that does exactly what its dismiss does. For the dispose popup, that means calling onDismiss() and then clearing the flag. I'm not adding a separate cancel callback for the caller, because Cancel and backdrop mean the same thing here: close without acting.

The header comments need to say that Cancel behaves like dismiss. A test should pin down the delete flow. Select two labels and open the question, then press Cancel. The popup should close and every file should still be saved. Opening it again and pressing OK should remove only the selected labels.